When a user checks an answer that conflicts with other answers in the same question, critical conflicts quietly uncheck the other answer right away. That happens even if a warning for another same-question conflict is then shown and the user cancels it, so cancelling still leaves answers changed and cleared conflicts queued for notes. Cancelling should leave the question as it was. Separately, removing a conflict note whose header cannot be found in the note text uses an invalid selection start. That entry should be skipped, leaving the note untouched.

In the same-question pass of FormRunnerConflictRunner, the loop walks the conflicts for the current question and handles them as it goes. A critical conflict is handled on the spot: it looks up the other answer with current.findAnswer, gathers its cleared conflicts with getClearedConflicts, unchecks it through _helper.cacheAnswer, and calls queueClearedConflicts. A non-critical conflict instead shows a warning, only while sameQConflictDisplayed is false. The method ends by returning NO_CONFLICT. The warning path can probably end the method early when the user cancels; that needs a look. If it does, any critical conflict met earlier in the loop has already unchecked its answer and queued notes, and the cancel cannot undo that.

My fix is to gather the critical conflicts in a local list during the loop and apply the unchecks after it, just before returning NO_CONFLICT. An early return on cancel then skips them. I prefer this to undoing the unchecks on cancel, because undoing would have to reverse both the cached answer and the queued cleared conflicts. Critical entries are still removed from conflictList and conflicts inside the loop, as before, so the two parallel lists stay in step. The deferred loop reads the question from conflict.getAssociatedDisplayedQuestion(), which should be the same question the loop used. It keeps the null check on the found answer. Several critical conflicts are applied in their original order.

The second problem is in the note-removal routine. It finds the last matching header with lastIndexOf on the upper-cased text. When the header is missing, startAtPosition is -1 and that becomes the selection start. I will return false right there, so the entry is skipped and nothing is selected or cut. Callers that look at this boolean should treat false as "not removed"; their handling probably needs a quick check.

Tests should cover an answer with both a critical and a non-critical same-question conflict, in either order in the list. If the user cancels the warning, the critical conflict's other answer stays checked and no cleared conflicts are queued. If the user accepts, it is unchecked and its cleared conflicts are queued. A case with only critical conflicts should still uncheck silently. For notes, asking to remove an entry whose header is absent should return false and leave the note text unchanged.